The user comments screen sets up its empty state by chaining calls on `emptyView`, which can be null, but only the first call is null-safe. When no empty view is attached, the setup should simply do nothing instead of failing.

The empty-state setup in `AdvertsUserCommentsActivity` builds a subtitle, which is only non-empty when `profileId` equals `presenter.userId`. It then chains `displayIcon`, `displayTitle`, `displaySubTitle` and `setNoConnectionRetryListener` on `emptyView`. Only the first link uses `?.`. In Kotlin a safe call does not short-circuit the rest of the chain. So if `emptyView` is null, `displayTitle` is called on a nullable result. That is either rejected by the compiler or fails at runtime, depending on how the `EmptyStateView` return types are seen. Other screens probably declare `emptyView` as `EmptyStateView?` now, so the null case is real.

I could wrap the block in `emptyView?.let { }`. Carrying `?.` through each link is the smallest fix and keeps the fluent style. The subtitle is still computed either way, which is harmless. A test should check that this setup with a null `emptyView` neither crashes nor touches the view. With a view present, it should check that the icon, title, subtitle and retry listener are still applied.